In RegistrarService.getServiceDetails, the names mislead. The int parameter is called masterType, but it only chooses how the device is looked up. The local device variable is called dm2Device. Readers misjudge what the method does. Rename both to describe their roles, with no change in behaviour.

Today getServiceDetails(String query, int masterType) switches on masterType. Case 1 finds the device through getDevice(query), which per the comment is a registry lookup. Case 2 uses the discovery records, and the single-argument overload above passes 2. So the integer is a lookup-source selector, not a "master type". The name suggests a device role, and readers can wrongly assume it is tied to other type constants. Likewise dm2Device holds the result of DeviceUtil.getLocalDevice(true) and is stored as connectionInfo.localDevice, so localDevice is the honest name.

I'm renaming only, not replacing the int with an enum. An enum would change the public final signature and every caller. The same cleanup runs across related files (configure's mode becomes manager, z becomes registered, foo becomes verifier). Java callers bind by position, so no call sites change. Behaviour must stay identical: the same switch cases and the same ConnectionInfo fields set. Existing tests for both lookup paths should pass unchanged.